When care mode is the default, the app starts straight into the care home page. Tapping the exit-mode button opens the normal main screen, but the care home page stays in the back stack. Pressing back then returns the user to the care mode they just left. Leaving care mode should close the care home page.

In CareMainActivity, the exit-mode click handler sets care mode off through CareSettingUtils.setIsCareMode(false). It then starts UIMainActivity with a plain intent and does nothing else. The care activity stays alive underneath the new main screen. That matters most when the start opened the care home page alone, with no main screen below it. Back from UIMainActivity then lands on a stale care page even though the setting now says care mode is off. The simplest fix is to call finish() right after startActivity(intent1). I prefer that to intent flags such as clearing the task, because it only touches the page being left and leaves any other back-stack handling alone. Whether other care screens sit below the home page and also need closing still needs a look.

The test in CareModeTest does two Starter.toMain() calls. Between them it sets care mode on, so the second start opens the care home page alone. The test then clicks R.id.btn_exit_mode. It checks that the next started activity is UIMainActivity and that the care activity is finishing.